In PushActivity, the screen-type check truncates the ratio of the smaller screen side to densityDpi to a whole number. A device measuring about 2.57 density-inches, such as 1080 px at 420 dpi, is treated as 2 and always lands in category 1. The wanted outcome is that the fractional ratio decides the category, so mid-sized devices get the right layout.

Right now getScreenType divides the smaller of widthPixels and heightPixels by densityDpi. Both operands are ints, so the fraction is dropped before the result is stored in the float deviceDensity. Any ratio below 3 becomes 2 or less and returns 1 regardless of the status and navigation bar heights. The status-versus-nav comparison is reached only from 3 upward, which the comment there also states. The fix is to cast one operand to float so the division keeps its fraction. I keep the 2.0f threshold and the branches unchanged. Changing the threshold to 3 would also remove the mismatch, but it would freeze the truncation in place instead of measuring the screen.

Both comments need rewording. The one above the bar comparison should now say "over 2 density-inches". MainActivity's getLayoutMode has the same int division and probably needs the same cast. A test should pin 1080/420 going past the first check, and an exact ratio of 2.0 still giving 1. Category 2 versus 0 should still follow statusHeight != navHeight.